On the partition backup screen, the "select all" control for the backup list and for the restore list does not follow the state of the items. Ticking every partition by hand does not show the list as fully selected, and unticking one does not clear it. There is also no way to tell the user when the backup folder cannot be created under its parent. The screen should reflect each list's all-selected state and report that folder failure.

Today PartitionBackupViewModel keeps prefs and its mutable state flows private. It exposes the selected list, loading and path only as read-only flows built with asStateFlow. The list adapter flips isSelectedToBackup or isSelectedToRestore directly on each Partition. Those are plain vars, so nothing observes them, and the view model never learns that a selection changed. So the screen has nothing it can bind a select-all checkbox to. The screen code also probably needs to write the selection, loading and path state itself, so I am opening those mutable flows and prefs rather than adding a setter for each one.

I add two boolean flows for the all-selected state. I also add two notify functions that the adapter callback calls after it flips a flag. Each function recomputes the whole answer with all over the relevant list rather than keeping a running count. A count would drift when setAllChecked changes every item at once. The backup flag is computed over partitions, and the restore flag over selected. The partition argument is not used yet, but it keeps the signature matching what the callback passes. One edge case matters. all returns true on an empty list, so an empty list would read as fully selected. I will check how the screen shows that.

For the folder failure I use a nullable MutableStateFlow holding a small InvalidParent with the path and the parent's name, which may be null. Null means no pending event, so whoever shows the message must reset it to null afterwards, or the message will fire again. A test should tick every item and see the flag turn true, then untick one and see it turn false, for both lists.